ServiceFactory's accessor is named provideService(), but it actually yields the log interceptor by calling the module's provideLogInterceptor. The name misleads anyone tracing the interceptor bindings. The factory's method and its doc comment should match the module method it wraps.

Right now get() calls provideService(). That method passes this.provider.get(), the DataRepository, into module.provideLogInterceptor, and wraps the result in Preconditions.checkNotNull. The comment at the top describes it the same way. Nothing in the body produces a "service"; it returns an Interceptor. The mismatched name probably comes from a naming pass that did not follow the module's methods. Sibling factories have the same problem, for example ClientFactory's provideClient wrapping provideLoggerInterceptor, and they are being brought in line too.

I will rename the method to provideLogInterceptor so it mirrors the module method, and reword the class comment to match. The body stays untouched: same provider lookup on every call, same null-check message. I am not changing get()'s behaviour. The method is public, so any direct caller of provideService needs a look and an update. A test should check that get() still returns whatever module.provideLogInterceptor returns for the provided repository, and that a null from the module still fails the check.